The settings screen is only partly wired to its view model, so much of it does nothing. After an update check, the download has no URL and shows no progress. Signing out leaves the user on the screen. The saved-accounts list, parental settings, lite mode and branding links never reach the screen state. Switching accounts leaves the VOD and series titles stuck on the first account. The screen also has no handlers for switching or removing accounts, lite mode with restart, blocked categories, language and option toggles, PIN changes, or catalogue refresh. Every settings control should work end to end.

Today `checkForUpdate` stores only `updateStatus`, but the download path reads `_uiState.value.updateUrl` and returns early when it is null. So after a successful check the download button quietly does nothing. Even when a URL is present, the screen has no signal that a download is running. The install step also records nothing about which APK it is installing. I will have the check fill in `updateUrl` from `status?.apkUrl` and set `updateAvailable` from `status != null`. The download will raise `isDownloadingUpdate`, clear any old error, and lower the flag on both the success path and the exception path. Before `installApk`, it will save the file path and version code through `playerSettingsStore.setPendingApkInfo`. The screen also needs a suspending version of the check to await, so I will add `loadUpdateInfo` with the same state update.

The catalogue-titles observer maps the state to `catalogMeta.currentAccountKey` and runs `distinctUntilChanged().collect`. For each key it builds a `combine` of the VOD and series stores. That inner flow probably never completes, so with plain `collect` the first account's collection blocks the outer one and later account keys are never handled. Switching to `collectLatest` cancels the old inner collection whenever the key changes, and it keeps the null-key branch that clears both title lists. Keeping plain `collect` would still leave the inner flow alive.

Signing out calls `activationManager.deactivate()` and nothing else, so the screen never learns it should leave. After deactivation I will set `navigationPending`. I will add `onNavigationHandled` and `onLoggedOutHandled` so the screen clears the flag once it has moved on, and `onRestartHandled` does the same for `restartPending`. Lite mode follows a similar pattern. `onLiteConfirm` sets the processing flag, saves the setting, clears the VOD, series, live and meta stores when lite mode is turned on, and then marks a restart as pending. Both directions end in a restart.

The screen state also lacks accounts, parental values, blocked category sets, lite mode, subtitle language and branding links. I will gather these in one `observeScreenSettings` that collects `accountsStore.data` and `playerSettingsStore.settings`, and fetches the branding once, ignoring a failed fetch. An empty stored PIN falls back to `DEFAULT_PIN`. The parental switch is also exposed as a `StateFlow` built with `stateIn(..., Eagerly, false)`, so the settings destination can read it at any time. The remaining handlers are thin wrappers over existing setters: the option toggles, language choices, PIN changes and category saves. Switching and removing accounts look up the saved account first and return early when it is missing. Account switching, removal, session extension, provider setup and the restart run through existing helpers in the core package whose integer selectors are unclear to me. I will pass the view model to them and check the selector values against that code.

To let those helpers read and write state, `_uiState` has to be reachable from outside the class. That means the `uiStateFlow` accessor, companion getters, and making `xtreamCatalogMetaStore` and `panelImageLoader` public. The state holder will come from `TimeUtils.stateHolderOf`, with `uiState` exposing it directly. `SettingsUiState` now carries every field these paths write, so I need to check that the copy calls match it.

Tests should pin down these points. A check that finds an update sets a non-null `updateUrl`. `isDownloadingUpdate` ends up false after both a failed and a successful download. A change of account key replaces the titles instead of keeping the first account's. Sign-out sets `navigationPending`, and handling it clears the flag. Turning lite mode on clears all four stores and sets `restartPending`. An empty stored PIN shows up as the default PIN.